When a user taps the PLAYNC login or a third‑party web login in the NC login dialog, a progress spinner is shown. It is kept in a shared static field. When the login completes, the spinner is sometimes left on screen. It can also be dismissed while its activity is already torn down. Sometimes the wrong spinner is touched, because a newer login has replaced the one the callback started. The shared field also keeps pointing at a spinner that has already been dismissed. Each login's spinner should reliably go away when that login finishes, without interfering with a newer login's spinner.

In both the plaync and web login paths, the code assigns a new ProgressSpinnerDialog to ShowLoginStatus.progressSpinner and shows it. In onCompleted it then dismisses whatever that static field holds, but only if the activity is not finishing. That is wrong in two ways. If another login has replaced the field in the meantime, this callback dismisses the newer spinner and leaves its own showing. The isFinishing guard is also the wrong test: a finishing activity can still have an attached window to dismiss from, and skipping the dismissal can leave the dialog attached. Nothing ever clears the field either, so it keeps a reference to a dialog that is already gone.

My fix is to capture the spinner in a final local right after showing it, and have the callback dismiss that local. The guard becomes "not destroyed", using isDestroyed only on JELLY_BEAN_MR1 and later because the method does not exist before that. On older devices the dismissal goes ahead unguarded. I clear the static field only when it still holds this same instance, using a reference comparison, so a newer login's spinner is left alone. I keep the static field rather than removing it, because AuthManager probably still dismisses through it in other flows. In the two spots I know of there, I also set the field to null after dismissing, so a stale reference doesn't linger. I still need to check whether any other readers of that field assume it is non-null.

Tests should cover these cases. Two overlapping logins, where the first completes: only the first spinner is dismissed and the field still holds the second. A completion after the activity is finishing but not yet destroyed: the spinner is dismissed. A completion after the activity is destroyed: dismiss is skipped and no exception is thrown. In every case completeShowLoginByNc is still called.